The Google Play rate check in GooglePlayRateHelper stores the baby's moment count in a local variable named `mids`. That name suggests a list of moment IDs, not a count, so the eligibility condition is misleading. The variable should be renamed to say plainly that it holds a count, with no change in behaviour.

The rate helper runs only for overseas accounts that have not yet seen the dialog. It asks NMomentFactory for the moment count of the last baby. It passes the activity through only when the account is more than 14 days old and that count is greater than 5; otherwise it returns null. The local holding the count is `mids`, which reads like a collection of moment IDs. Anyone checking the `> 5` threshold has to stop and confirm that it compares a long count. This is part of a wider cleanup of misleading names, such as `isRetryTimes` becoming `retryCount` in the upload tasks.

I'm renaming the local to `momentCount` and leaving the condition, the threshold and the comment alone. The variable is local, so no other code is affected. I'm not extracting the threshold into a constant, because that goes beyond a rename. No new test is needed. Any existing eligibility tests for the 5-moment and 14-day bounds should still pass unchanged.